The Javadoc comments on our Robolectric job tests start with bare codes such as "J41 and J43:", "J40:", "J42:", "J45:", "J38;", "B2:". These codes point to a numbering that the code itself does not explain, so anyone reading a test has to guess what "J45" means. The codes also go stale easily. I want each class and test comment to say in plain words what the test covers, with the codes gone. This should happen consistently across the test classes, so the documentation stands on its own.

In this elevator test class, the class Javadoc and several test Javadocs start with a job code. The class comment reads "J41 and J43:" and the test comments use "J40:", "J42:" (twice) and "J45:" (twice). After each code comes a sentence that already describes the behaviour well, for example that the Bluetooth call casts the floor, finds the controller, records the call and sends the open command. The codes add nothing a reader can follow from the code. They refer to some outside numbering. In this file, several tests share one code, and the class code "J41 and J43" does not even match the codes on its own test methods. A reader is likely to find that confusing.

The plain fix is to drop the prefixes and keep the descriptive sentences. Where a sentence then starts mid-phrase ("shake-to-call needs...", "a card whose controller..."), I capitalise its first word so it reads as a normal sentence. I could instead move the codes into a separate tag or a trailing note. That keeps the same opaque reference alive, which is the exact thing being dropped, so I won't. Renaming the test methods is also unnecessary. Their names already describe the behaviour, and the method names, signatures and bodies stay the same.

The same cleanup has to run across the sibling test classes. Those include the key-detail tests, the home-shortcut tests, the one-key door-opening tests, the elevator key tests and the elevator settings tests, which use codes like J20–J23, J25, J29, J30, J35, J38, J39, J44, J46, B1, B2 and B7. Where a comment was a list of code-prefixed phrases, the wording needs a light rewrite so it still forms a sentence. For example, "J38: ...; B2: ..." becomes "... and the ...". Where the code was the only thing naming the subject, I add the subject back. "B2: started as ShakeService starts it, the service..." should now say "the elevator service" explicitly. Other files probably carry the same codes too, and I should search for them.

Only comments change here, so no new test is needed. The existing tests should compile and behave exactly as before. A search for the job-code pattern in comments should come back empty afterwards.